When getGroupArray gets an inventory group that fails validation, the error is only printed to the stack trace. The output keeps a silent null entry and the caller goes on as if nothing went wrong. Invalid groups should fail the mapping visibly, and the validation cause should be kept for diagnosis.

Today getGroupArray maps each element through fromInventoryGroup inside a try. On ValidationException it calls printStackTrace and moves on. That leaves results[i] null, so callers get an array of the right length with holes in it and no sign that anything failed. The method signature declares no checked exception. I'd rather not add a throws clause to a public mapping helper, because every caller would then have to change. So I'll rethrow as an unchecked IllegalArgumentException that carries the message and the original ValidationException as its cause. I also considered skipping or compacting bad entries, but that still hides the failure.

The null or empty input case still returns null, which is unchanged. The method comment has to be updated, since it currently documents the print-and-null behaviour. Callers that might rely on null slots probably need a look. A test should check that an invalid group makes the method throw IllegalArgumentException whose getCause is the ValidationException, and that valid input still yields an array as long as the input.